The XML reading loops in MdxMetadata and sibling element classes compare reader.getNodeType() against bare numbers like 15 and 1, with comments needed to explain them. Readers can't tell which node kinds are meant. Make these checks self-describing, with parsing behaviour unchanged.

In MdxMetadata's read loop, the exit check compares reader.getNodeType() to 15 together with a local-name match, and the switch dispatches on case 1. The only clue that 15 means end element is a comment. The same pattern appears in OfficeDocument, OleLink, MixedContentList, NamedRef, MultiLevelStrData, PictureElement, PictureNonVisual, PatternFill and OfficeForms. Each has an equality or inequality test against 15 and 1, and some also carry "node type 15" comments. The project already has an XmlNodeType type in com.aspose.slides.ms.System.Xml, so I can use XmlNodeType.EndElement and XmlNodeType.Element instead of adding new local constants to each class.

In MdxMetadata the value is used as a case label, so XmlNodeType.Element has to be a compile-time int constant. I still need to check that. The swap should keep behaviour the same only if EndElement equals 15 and Element equals 1. Existing parse round-trips, ending at the matching close tag and dispatching child elements, should pin that down. Each file also needs the new import. The now-redundant comments can go later.